Today the coverage API interface does not match how coverage is actually created, updated and deleted. Creating coverage requires contact details and a claims-waiver currency that callers do not always have. Deleting coverage returns an empty response. Updating coverage insists on a coverage UUID. Callers need the interface to accept what they really pass and to return the coverage after a delete.

Right now the interface forces customerEmail, customerPhone, customerAddress and claimsWaiverCurrencyCode to be non-null when coverage is created. It declares deleteCoverage2 as returning Observable<Response<Unit>>. It lets cancelCoverage take a nullable UUID, and it requires coverageUuid in updateCoverage. That is the wrong way round for the callers. LirManagerImpl's submitCoverage is moving from cancelCoverage to deleteCoverage2 and maps the response with submitCoverageApiResult. The new updateCoverageDetails passes a nullable currencyCode into updateCoverage and maps response.body() through UpdateCoverageMapper. The implementation's deleteCoverage2 already returns ApiCallResponseWithInsuranceCoverageDTO, so the interface has to say the same. Otherwise the override and the mapping do not line up.

I will make the create contact and currency fields nullable. I will tighten cancelCoverage and getCoverageList2 to take non-null UUIDs, since a null UUID there makes no sense. I will make coverageUuid nullable in updateCoverage and change the KDoc so it says only active is non-null. Other implementations and fakes of the interface, and any other callers, probably need to change with it. A test should check that submitCoverage maps a deleteCoverage2 coverage body to a result. It should also check that creating coverage with null email, phone and currency still builds the request.